Nothing tests what a seller sees on the detail page of their own trade listing. It should offer no buy action, let the seller edit the listing, and let them take it off sale with a confirmation. This flow needs protection against regressions.

The test class already exercises buying, for example with DealPayActivity on deal "11". Nothing covers the owner's view of DealDetailActivity. I want a test that opens the detail page with id "14", which is probably a listing owned by the test user in the fake data, and waits until mBinding.getData() is filled in. It should then check that btnBuy is GONE, so an owner cannot buy their own item. Clicking btnModify should start DealSellActivity with the same "14" id. Clicking btnOffset should show the "已下架" toast and finish the activity.

I still need to confirm that the fixtures really make "14" the current user's listing. I also need to check that the offset action doesn't ask for a confirmation dialog first, or untilToast would stall. The existing open, until, started and untilToast helpers cover all of this, so the production code needs no changes.